DispatchTask casts the value read from the payload's activity reference to Activity? before using it. The reference already yields that type, so the cast is redundant noise. It and its now-unneeded import should go, with behaviour left the same.

In DispatchTask, the payload's activityReference is read twice: once to look up the root view through RootViews.getRootView, and once more to get currentActivity. Both reads are cast with as Activity?. The cast is probably redundant because the reference is already typed to the activity. If so, it adds clutter, likely draws a compiler warning, and forces an android.app.Activity import used only for these casts. Similar cleanups nearby, such as dropping the backend cast in ActionTask and the WeakReference casts in Wrapper, suggest a general tidy-up of needless casts.

I will remove the casts and the import, and I will keep the double read and the comment explaining that the activity can disappear between the two reads. The null checks on rootView and currentActivity still cover that case. Before doing this I need to confirm the reference's declared type so the code still compiles and getRootView still gets the same argument type. Nothing should change at runtime.